Across the app, view lookups still carry explicit casts such as (TextView) or (ProgressBar) on findViewById results. One place also qualifies the async task as LoadingScreen.RefreshDataAsyncTask from inside its own class. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want them removed everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In LoadingScreen, noInternetTextView, reconnectButton and the spinner are each assigned from findViewById wrapped in an explicit cast. The task is started with new LoadingScreen.RefreshDataAsyncTask() even though that code already runs inside LoadingScreen, so the outer qualifier adds nothing. Because findViewById infers its return type from the assignment target, the casts are dead weight. I drop them and use the plain RefreshDataAsyncTask name. The same cleanup applies in DialogCode, DialogRate, DialogWarning, LaunchScreen, AboutUs and the CodeAdapter view holder, so the project ends up consistent.

I leave inline expressions like ((TextView) findViewById(R.id.name)).setTextColor(...) as they are. With no assignment target there, the cast is what picks TextView, and removing it would break compilation. Dropping a cast only works where a declared field or local gives the type. This probably relies on a compile SDK new enough to have the generic findViewById signature, which the project needs for the rest of the cleanup anyway. Behaviour does not change: the same views are fetched and the same task runs, and a wrong view type would still fail at runtime, just as the cast did before. No new test is needed beyond checking that it compiles and that the screens still inflate and behave as before.